The posts search results screen is hard to read and maintain. It calls its list adapter, status layout, and pull-to-refresh layout through single-letter methods such as f, b, a, z and A, and it picks RxJava threads through classes with unclear names. Nobody can tell at a glance what each call does, and the code probably won't build cleanly against the libraries the project really uses. The screen should use the libraries' real, descriptive APIs, in line with the other search fragments. Paging, empty-state, refresh and item-click behaviour must stay exactly as it is.

Right now loadData subscribes on b_2.b() and observes on a_2.a(), imported from g.a.e1 and g.a.s0.d. From how they are used, these are clearly meant to be an IO scheduler and the Android main-thread scheduler. So I want Schedulers.io() and AndroidSchedulers.mainThread(). The adapter setup in getAdapter calls f(1), b(false) and a(recyclerView). In context those are openLoadAnimation, isFirstOnly and bindToRecyclerView on the quick-adapter base class. The sibling fragments for counsel, course and video searches are getting the same treatment, so the names should match across all four.

The hardest part is the overloaded a. In the success branch, a(list) followed by a() on refresh means replace the data, then stop load-more if the page isn't full. So those are setNewData and disableLoadMoreIfNotFullPage. On the load-more path, a((Collection) list) is an append, which is addData. With a properly typed list I can drop the raw Collection cast. After that change the java.util.Collection import may be unused, and I need to check whether anything else in the file still needs it. z() after the branch is loadMoreComplete. A() in the non-refresh default branch is loadMoreEnd. On the status layout, g() is showSuccessLayout and d() is showEmptyLayout. On the refresh layout, f() is finishRefreshing, and it runs on both the success and error paths. In onItemClick, d(position) is getItem(position).

I'm keeping this a pure rename rather than tidying behaviour at the same time. One reason is that the error handler here only finishes refreshing and prints the stack trace. The course search also shows the empty layout on error, but making posts do that would be a behaviour change, and it belongs in its own discussion. Another is that posts search doesn't set a preload number, while counsel and course call setPreLoadNumber(2). I won't add that here either.

I need to keep the rest exact. The request arguments stay in the order user id, major id, keyword, page, then page size 10. Only status "1" counts as success. On success with refreshing set, the list is replaced. Without it, rows are appended. In the default branch, refreshing shows the empty layout, and a later page ends load-more instead. The click routing stays the same: type 1 opens VideoPlayerActivity, types 2 and 3 open PostsDetailsActivity, both pass "DATA" and ITEM_TYPE 2, and the other types do nothing. The build also needs RxJava and RxAndroid on the classpath under the io.reactivex packages. That is probably already the case given the sibling fragments, but I'll confirm it. I also need to check that the adapter's base class really exposes these method names with compatible signatures, especially addData taking the item list type.

Other files have to change with this one: CounselSearchFragment, CourseSearchFragment and VideoSearchFragment get the same mapping. Other callers elsewhere may still use the single-letter names, and I should search for them.

A test should pin down the paging state machine through the adapter. A refresh with status "1" replaces the data and disables load-more on a short page. A later page appends, and load-more completes. A non-"1" status shows the empty layout on refresh and ends load-more otherwise. An error only finishes refreshing. The test should also check that clicking type 1, 2 and 3 items starts the right activity with ITEM_TYPE 2, and that types 0 and 4 start nothing. Injecting trampoline schedulers would make these tests deterministic.